Building a Value currently means passing the full argument list including a defaults bitmask, which is clumsy at ordinary call sites such as the arithmetic procedures. Callers should be able to create a Value from just a payload, or from a payload and an explicit type, with the usual defaults filled in.

Today Value's defaults-aware constructor takes the payload, a DataType, a status, a signature and a mask. Bit 2 derives the type from TypeRegistry.typeOf(obj). Bit 4 sets status 2 when the payload is null, a ValueSource whose isReady() is true, or a kotlin.Unit, and 1 otherwise. Bit 8 makes the signature "". Callers like SubtractProcedure want to write new Value(result), so I'm adding two thin constructors that delegate to it. The payload-only one passes mask 14 so all three defaults apply. The payload-and-type one passes 12, so status and signature default but the given type is kept. I'm delegating rather than copying the default logic so the status rule stays in one place.

LocationMapper now lives in app.enums rather than mapping, so the import changes here. Other users, such as ComputeTimeData, need the same update, and the rest of the project still needs a look for stale imports.

Tests should check several cases. For new Value(obj), the type should match TypeRegistry.typeOf(obj) and the signature should be "". Status should be 2 for null, a ready source and Unit, and 1 for an unready source. The two-argument form should keep the supplied type.